The public static helper in ComposeUtilKt that measures weighted children carries an unclear suffix in its name, measureWeightedChildren_6wXSrfw. That makes it awkward to find, read and call. It should be callable under the plain name measureWeightedChildren, with its behaviour unchanged.

The method measures the children from startIndex to endIndex that have not been measured yet, reuses entries already in placeables, and fills every slot in the range before returning a MeasuredLayout. Nothing in that logic is wrong. The only problem is the name: the trailing _6wXSrfw carries no meaning a reader can use, and it leaks into every call site. I plan to rename it to measureWeightedChildren and keep the parameter list, the static modifier and the body exactly as they are, so the rename carries no risk to behaviour.

Keeping an old-named forwarding alias would preserve compatibility, but it keeps the noise around. Since no other file changes, any callers are probably inside this file, and I still need to check that none reference the old name. A suitable test would be a compile-level check that callers resolve against measureWeightedChildren, plus a measure over a partially filled placeables array to confirm the results match what the old method produced.